When printing through the plugin, the print job's file descriptor and the input and output streams can stay open if something fails along the way, for example a directory problem or a write error. Every exit path should release them, so repeated print jobs do not leak resources.

Right now the method wraps the document's descriptor FD in FI and then BI, and opens BO for the cached file in the "PrinterL" directory under getCacheDir(). The only explicit close is BO.close() after the copy loop. If BI.read or BO.write throws, BO is never closed. FD and BI are never closed on any path that appears here. An early failure, such as the parent directory not being made, also leaves the descriptor open.

I'll turn the existing try into a try-with-resources over the already-declared FD and BI. That closes both on every exit, including the error branches, and avoids adding a finally block with null checks. The copy loop goes into a nested try (BO) scoped tightly around the loop. That keeps the property the old comment relies on: BO is flushed and closed before the viewer Intent for SplashActivity is built. A single outer resource would close BO too late. This form of try-with-resources needs Java 9 or later, and the build settings probably still need a look to confirm that. A test should check that the cached file is complete when the viewer starts, and that a failing write still closes BO and the descriptor.